The asset URI fetcher no longer fits the shared image-loading contracts. Its fetch method takes a custom request-context type instead of the coroutine continuation that a suspending fetch is called with. It wraps the asset stream through a project stream helper, not Okio, and it tags results with the old data-source enum. Asset images should load through the same suspending fetch path as the other fetchers.

Today AssetUriFetcher.fetch accepts a RequestContext. It drops the first path segment ("android_asset"), joins the rest with "/", and opens that path through the context's AssetManager. It buffers the stream with IoStreams.buffer/IoStreams.source, builds a SourceResult with a MIME type from UriUtils.getMimeTypeFromUrl, and marks it DataSource.DISK. The surrounding contracts are moving to Kotlin's Continuation: Fetcher.fetch takes Continuation<? super SourceResult>, and Interceptor.intercept and SizeProvider.size take a Continuation too. SourceResult now carries a DataTier, and ImageSources.create wants an okio.BufferedSource. So the fetcher has to take a Continuation, use Okio.buffer(Okio.source(...)) directly, and pass DataTier.DISK. I could keep a RequestContext wrapper and adapt at the call site, but a suspending call from Kotlin hands over a Continuation, so the override has to match that signature to be callable at all. The separate tier name probably keeps it apart from Glide's own DataSource, which the Glide files import. The class comment changes to the new name as well.

Behaviour otherwise stays the same. Failures from open are still rethrown unchanged. A URI with nothing after "android_asset" yields an empty path and probably an open failure. A path with no extension gives a null MIME type. Other RequestContext and DataSource users still need checking. A test should load file:///android_asset/images/cat.png, expect path "images/cat.png", MIME image/png and DataTier.DISK, and check that a missing asset surfaces the IOException itself.